In a synced repository's sheet, the sync popup menu's sync entry (`menu_sync_edit_sync`) only starts a manual sync in the background. Users expect it to open that repository's synchronization settings, so they can see and adjust how the repository syncs. The menu's click handling and the screen-lock preference's change handling also both live as long inline lambdas in their hosts, which makes them hard to test. The wanted outcome is that choosing the sync entry on a WEBDAV repository brings up the synchronization screen, with the other menu entries and the screen-lock behaviour unchanged.

Today `DialogMenuClickListener` builds the sync popup and attaches an inline menu-item lambda. The Dropbox, SFTP and WebDAV items call `setSyncMechanism` on the sheet. Edit reopens the current mechanism, or the folder picker for Dropbox. Logout sets "LOCAL". Show sync logs opens `SynchronizationLogsDialogFragment` with the repository passed as JSON under "args-repo-model". The sync item calls `SyncWorker.requestManualSync` and nothing visible happens. In `PrefsSecurityFragment`, the screen-lock preference has its own inline listener. For "0" with a stored hash it launches `PasscodeActivity` through `secondaryPickerLauncher` to verify first. For "1" with no stored hash it launches it through `storagePickerLauncher`. In both cases it returns false so the result callbacks store the value.

I plan to move this handling into one listener class, `SyncMenuListener` in `app.notes.ui`, constructed with its host. The sheet is passed from the popup, and the fragment from the preferences screen. Both call sites then shrink to a single constructor call, and the `PasscodeActivity` import leaves the fragment. That means the new class has to handle both a menu-item click and a preference change. It has to keep the passcode flow intact: verify before clearing, prompt only when nothing is stored, and always return false. It also needs access to the fragment's two launchers, and I still need to check how it reaches them. For the menu, every existing branch has to carry over, and only the sync item changes so that it opens the synchronization fragment.

A Robolectric test should set the repository to WEBDAV and click `syncTextView`. It should then find `menu_sync_edit_sync` in the latest popup's ListView and click it. The test should wait until a fragment tagged "synchronization-fragment" appears in the activity's support fragment manager. The screen-lock path probably deserves its own check too, since its listener is moving.